The registration screen is the odd one out in the translation-helper migration. Other screens already resolve their labels, hints, toasts and button text through the shared translation lookup, but this fragment still calls the older fallback helper everywhere. It also reaches the CleverTap client and the phone-number hint through accessor calls that no longer match how those members are exposed. The register fragment should resolve every piece of user-facing text the same way the other screens do, keep its current built-in string fallbacks, and build cleanly against the current helper APIs.

Right now every user-facing string in the register fragment goes through StringUtils.orDefault, which takes a configured value and a resource fallback. That covers the success toast after registration, the "already have an account" login prompt, the register and proceed button labels, the text input hints, and every validation toast in the field checks. Neighbouring fragments use StringUtils.fetchTranslation with the same argument shape: a configured value or key first, then a resource string. ResetPasswordFragmentKt already does this, and OtpFragment and AskQuestionFragment are moving to it as well. This fragment needs to follow so there is one lookup path.

The swap is mechanical. The argument order stays the same at every call site, so the fallbacks from resources.getString stay exactly as they are. I am deliberately not touching the providers. AppSettings.registrationSuccess(), AlertKeyAccess.firstNameHint() and the rest are still called as functions. Some other files switch to constants such as AlertKeys.EMAIL_HINT, but I won't rename provider access here without checking that the targets exist. The only member-access changes in this file are the two whose shape I know has changed.

The first is CleverTapHelper. The initialize call after a successful registration uses getClient(), and the helper now exposes client as a property, so I read it that way. The call is still guarded by AppConfig.IS_CLEVERTAP_ENABLED together with FeatureFlags.cleverTapEnabled, and that guard stays untouched. The second is StringProvider.phoneNumberHint, which is now a property rather than a function, in the branch that shows the phone-number row and styles its country-code input.

Two edge cases matter. The login prompt and the register button first request a value with an empty-string fallback, then test isEmpty() and fall back to a second lookup with a real resource default. That two-step flow only works if fetchTranslation returns an empty string, not null or the key itself, when nothing is configured and the fallback is "". The resulting loginTitle and registerText are also assigned as non-null Strings. I need to confirm fetchTranslation's return type and empty behaviour before relying on it. If it returns the raw key on a miss, the empty check would never fire and users would see a key instead of "Login". The other edge case is the validation chain. Each branch shows one toast and returns early, and only the text source changes, so the order of checks is unaffected. That order runs from all-empty through first name, last name, phone and country code, email and password length, to the invalid-email check.

Beyond this file, I should search for any remaining orDefault callers and getClient() or phoneNumberHint() usages elsewhere, since these hunks are only one part of a wider migration. I also need to decide whether orDefault can be deleted once nothing calls it. OtpFragment shows LabelProvider moving from .instance to object-style access. Any LabelProvider.instance references in this fragment would need the same treatment, though I don't believe there are any.

For tests, I want to pin down the fallback behaviour at the fragment level. With no remote translations configured, the hints and the button should show the bundled strings such as R.string.firstname_hint and R.string.title_activity_register. With a configured loginText, the prompt should use it instead of loginTitle. Submitting an empty form should produce the enter_all_fields_text toast, and a badly formed email should produce the invalid_email_message fallback. A small unit test on fetchTranslation with an empty default would lock in the empty-string contract that the two-step fallbacks depend on.